The copy-to-clipboard actions go through an opaque helper, `e_2.b`, which says nothing about its purpose. This happens when tapping the goods title or the SPU id on the product detail view, and in several other screens. Copying should go through a clearly named clipboard call so readers can see what each tap does and maintain it with confidence. The visible behaviour must not change: the value is copied and the same confirmation toast appears.

In the goods basic view, the title click listener passes `detail.goodsname_91` to `e_2.b` and the SPU click passes `detail.goodsid` to it. Each then shows the "复制成功" toast through `CommonUtils.showFormattedToast`. The toast and the toast wording stay as they are. What `e_2.b` does is unclear from its name, and only the toast that follows it hints that it copies text. The same utilcode package already offers `ClipboardUtils.copyText`, which states the intent. I will import it and call it in both places. I'll keep the old `e_2` import for now in this file until I check whether anything else here still uses it.

The other copy sites in the project get the same swap: after-sales numbers, complaint ids, pay_sn, goods ids and the TsInfo copy. The `e_2` keyboard calls become `KeyboardUtils.showSoftInput` and `hideSoftInput`. A test should check that a tap on the title or SPU puts exactly that string on the clipboard and still shows the toast.